The network response handlers and listeners that talk to their owning fragment use short, cryptic accessors such as `d()`, `z()`, `q().a()` and `e()`. It is hard to tell what each one does. This makes the null-host guards and the error-message paths difficult to read and review. The handlers should read in terms of the fragment's host activity and resources. Their behaviour should stay exactly as it is now, so that future maintenance does not rely on guessing what each accessor means.

`CategoryResponseHandler` guards its success path with `owner.d() != null`. When that holds, it parses the JSON and builds a `CategoryAdapter` from `owner.d()`. If the JSON fails to parse, it shows `failed_try_again` through `owner.z().getString(...)`. `onFailure` shows the same message. Going by how they are used, `d()` is the fragment's host activity and `z()` is its resources. Sibling handlers use the same pattern: `UserCodeResponseHandler`, `ViewCountResponseHandler`, `StatusResponseHandler`, `SubCategoryResponseHandler` and `ProfileOpenListener`. Some of their comments even refer to "a null d()".

I am renaming each call to its plain equivalent and not adding local helpers or wrappers. `d()` becomes `getActivity()` and `z()` becomes `getResources()`. In `ProfileOpenListener`, `m(bundle)`, `q().a()`, `a(...)` and `b()` become `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add`/`addToBackStack` and `commit`. In `StatusResponseHandler`, `adapter.e()` becomes `notifyDataSetChanged()`. A wrapper would only add one more name to learn. The comments that mention `owner.d()` change along with the calls, though some "d()" mentions in other handlers' comments remain and still need a look. Other files probably need the same treatment, and anything that still calls the short names has to be checked.

The edge cases are unchanged. When the host activity is null, nothing is parsed and no views are touched, but `progressBar` is still hidden. `getResources()` on a detached fragment can throw where a cached `z()` might not have, so it is worth checking whether `onFailure` can run after detach. A test should check two things. First, a success callback with no host skips parsing but hides the progress bar. Second, a malformed body shows `failed_try_again`.